When a user taps a link, button or label on the talent detail page, or on the chat, live list and other screens, the jump is tagged with the activity's on-screen title text as its source. That text is for display: it can be blank, localized, or changed at runtime. So the recorded origin of a jump is unreliable and differs between screens that should look the same. Every jump started from these pages should carry a stable identifier for the page it came from, one that stays the same whatever title is shown.

On this detail page, every navigation goes through `UriJumper(..., titleText).handleUri()`. That covers the auth label adapter click, the jump when the page is not in live mode, the IM button, the second button (whose branch I leave as it is), the voice/chat parent click with `chat_uri`, and the profile edit action in the self report popup. Each one hands `titleText` over as the source. `titleText` is the text the screen shows, so the source attribution depends on whatever title a page happens to display. It is probably empty or dynamic on several screens.

I want each activity to expose a stable `pageTag` from `BaseActivity`, and I want it passed wherever `titleText` is passed today. I still need to check how `BaseActivity` defines that value for each subclass. I could instead make the title itself stable, but that would change what users see. I could also have `UriJumper` work out the source on its own, but it is built from a uri and a string with no activity reference, so that means a larger redesign. Swapping the argument keeps the `UriJumper` signature and leaves the branching exactly as it is. In live mode the page still just calls `finish()`.

This cannot stop at one file. The same source string goes to `UriUtils`, to several adapters (`ImChatAdapter`, `SysMsgAdapter`, `AnswerListAdapter`, `AskAnswerAdapter`, `UserListAdapter`, `MyVoiceHistoryListAdapter`), to `startPage`, `startChat` and `startForUser` entry points, to the action helpers, and to the Java `WebBrowserActivity` through `getPageTag()`. All of them have to move together so that sources stay consistent. Any other caller still passing `titleText` should be found with a search. A test should pin down two things. First, a jump started from the detail page carries the page's tag and not its title. Second, that value stays unchanged when the displayed title changes or is empty.